In the profile screen, choosing a new address in the city picker changes the address label right away, even when the picker is then closed without confirming. The label ends up showing an address that was never saved. Also, what gets stored after the server accepts a change is read from the label, so it can differ from what was sent. The label should keep the saved address until a change succeeds, and the stored address should match the one sent.

Right now `showCityPop` opens an `AddrPicker` whose choose callback writes the picked area into `pGymAddrTv` as the user scrolls. `onOkBtnClick` sends whatever the label shows through `updateAddress`. The case 28 response handler then reads `pGymAddrTv` again to fill `user.setAddress` before `UserDao.updateUser`. Nothing puts the label back when the picker is closed, so a pick followed by close leaves an unsaved address on screen. The handler also relies on the label still holding the sent text when the response arrives.

I plan to capture the label text as `shown` when the picker opens and restore it in an `OnDismissListener` on `dialog`. On OK I keep the sent value in the `address` field, which probably already exists on the activity. The success branch saves `address` and only then writes it into the label. The label now follows the server rather than the picker. After OK it briefly shows the old address until success arrives, and on failure it simply stays on the old one. Adding a revert to `onCloseBtnClick` alone would miss other ways the popup can be dismissed, which is why I use the dismiss listener.

There are two things to check first. `dialog` is shared with `showGoToGps`, so it must be the picker's popup at the point I attach the listener. If the picker dismisses before it calls `onOkBtnClick`, the label would already be reset and the old address would be sent. Tests should cover these cases: pick then close restores the original label; pick, OK and success saves and shows the new address; pick, OK and failure leaves the original address.